The SectionGroup Realm model declares its two collections, items and tags, as the type P_2, an unclear name imported from io.realm that is not Realm's own list type. Realm needs to-many fields, together with their getters and setters, to use its real list type, so the model can map, compile and be treated as a proper schema class. The class comment and constructor should describe and create the same type.

Right now SectionGroup imports io.realm.P_2 and uses it everywhere a collection appears: the public items and tags fields, getItems and getTags, setItems and setTags, and the two instances built in the constructor before the RealmObjectProxy check and realm$injectObjectContext. The Javadoc also talks about "P_2 collections", and the constructor comment about "P_2 instances". Realm's schema handling and its generated proxies expect RealmList for list fields. So this model probably fails to build, or fails to be picked up as a schema class. The fix is to use io.realm.RealmList consistently in the import, the field types, the accessor signatures, the constructor and both comments. The parent User field and the proxy logic stay unchanged.

I keep the raw RealmList with no element type to match the current untyped usage. Adding type parameters would be cleaner, but it would change the accessor signatures that callers depend on, and the element models still need a look. Callers of setItems and setTags that pass a P_2 will also need checking. A test should confirm that the class builds as a Realm model and that the getters return RealmList values. It should also confirm that two new groups never share a list instance, which depends on whether the constructor's locals are actually assigned to the fields, and that still needs a look.